The log list shows the wrong time for afternoon and evening entries. Stored dates use a 24-hour clock, but an entry logged at 14:30 can come out as 02:30 or fail to format at all. Log entries should display the hour they were actually recorded.

The log adapter takes item.getDate() and passes it to DateUtils.reformatDate with an input pattern of "yyyy-MM-dd hh:mm:ss". It reformats the value into the localized "dd 'of' MMM 'at' HH:mm" form. In date patterns, "hh" means the 1–12 clock hour, while the output pattern already uses "HH". That mismatch is the bug. With a lenient parser, an hour like 14 probably rolls over oddly. With a strict one, the parse fails. In either case, hours 13–23 do not come through correctly, and 00 is probably read as 12. Probably the stored strings are 24-hour, because the output already uses HH.

The fix is to parse with "HH", so input and output agree, and to update the comment that documents the expected stored format. Changing the output to "hh" would hide the problem, not fix it. A test should check that "2024-03-05 14:30:00" renders as "05 … Mar … 14:30", and that midnight renders as 00:00.